A new high score can be lost if the game is paused and resumed, for example by an incoming call, before the score has been written to the record store. On resume, the in-memory table is replaced by the older table held in the store. Resuming should keep pending unsaved scores, so a player's new entry survives an interruption.

Right now startApp calls loadHiScores every time it runs after initialization. That includes a resume after pauseApp. So if GameApp.hiScores holds a new entry that hasn't been saved yet, the reload overwrites it with whatever the "hiscore" store had when the game last closed. The cleanest guard is the existing HighScores.changed flag: it already marks the table as dirty, so I skip the reload while it is set instead of adding new state or saving on pause. While I'm in GameApp I also want to close record stores and streams on the error paths in the replay save/load code, and in loadReplayNames on success as well. setRecord also needs the byte length of the string rather than its character count.

The test for this belongs in RecordsTest, right after the score of 250 for VINNY is entered. It writes an empty HighScores table straight into a freshly recreated "hiscore" store to stand in for the stale saved state. Then it calls pauseApp and startApp and asserts that getScore(1, 4) is still 250. That pins the exact resume path. The existing restart check afterwards still covers the normal reload.